The back-press callback class used by the app's screens has an unclear name that says nothing about its purpose. That makes the exit-confirmation and back-navigation code hard to follow. It should get a descriptive name, and every screen and listener that uses it should refer to that name.

ExitClickListener handles the "exit app" confirmation for MainActivity (case 1) and ServerChoiceActivity (default). In both branches it casts its target to the back-press callback class in androidx.fragment.app and reads that class's `e` field to get the activity. Then it calls moveTaskToBack(true). The class is being renamed to BackCallback. Its doc comment describes the four back-handling kinds: HostApi, HostServerWebview, MainActivity and ServerChoiceActivity. With the old name gone, these two casts will no longer compile, so they have to follow the rename.

I am only changing the type in the casts. The field `e`, the branch structure and the exit behaviour stay as they are, so this is purely a rename. Renaming `e` as well is tempting, but it would spread into the callback class itself as well as these casts. The other activities and the notice runnable are being updated alongside. A test should check that pressing back on MainActivity and ServerChoiceActivity still asks before leaving, and that confirming still moves the task to the back.